The lambda that switches between the dashboard content and the meditation timer card still calls a project-local ComposableUtil.updateChangedFlags helper. It needs to use the real Compose runtime's updateChangedFlags, so this wrapper compiles and behaves like the rest of the code being moved onto actual androidx.compose types.

Right now SwitchContentWrapper.invoke casts p1 to Composer and null-checks p2 via getClass. In both branches it then calls either DashboardScreen.Content or MeditationTimer.MeditationTimerCard with dialogState, owner, onDismiss, the composer, and ComposableUtil.updateChangedFlags(385). That helper stands apart from the runtime. The surrounding code is moving to real androidx.compose classes: other files now use CoroutineScope, LazyListScope, MutableState and Composer.Companion.getEmpty(). So this call should use the runtime's own updateChangedFlags, which is on RecomposeScopeImplKt.

I'll import Composer and RecomposeScopeImplKt and swap the call in both branches. I'll keep the fixed 385 argument and keep ignoring p2 beyond the null check, so behaviour stays the same apart from which function does the flag translation. I won't add a local shim, because the point is to drop the parallel types. I still need to check whether anything else still depends on ComposableUtil. A test should confirm that both branches pass the runtime-translated value for 385, and that a null p2 still throws.